The test helpers for tapping a list row, choosing a toolbar menu item and reading a view's text live inside ListScreensTest. Another screen test imports them from there, so one test class depends on another's internals. They belong with the other shared screen helpers, so any screen test can use them without reaching into ListScreensTest.

Right now ListScreensTest declares static helpers tap, choose and text. tap clicks a row of R.id.listView and returns the next started intent. choose fires an item on the R.id.toolbar menu and returns the next started intent. text reads a TextView's text out of a row view. Another test class statically imports all three from ListScreensTest. The shared helpers already sit in Screens, which starts screens, reads nextStarted, asserts store pages and shares, and moves the drawer. So these three are misplaced. I'm moving them as they are into Screens, which needs imports for Toolbar, View, ListView and TextView. The return type there can be the plain Intent, since Screens already imports it; ListScreensTest spelled it out as android.content.Intent. I'll also update the Screens class comment to mention tapping and choosing.

After that, ListScreensTest drops its copies and imports tap, choose and text statically from Screens. Its own assertions still call text. The other test changes its static imports from ListScreensTest to Screens. Behaviour stays the same, so no new test is needed. The existing screen tests passing unchanged is the check. I should also look for any other callers still pointing at ListScreensTest.